The matchup game bar shows each team's name, score and a Details button, but not who coaches each team. Viewers can't tell which owner or player a team belongs to without leaving the screen. The bar should show each team's coach name under or beside the team name. The coach name should stay current when a coach's first or last name changes after the entry is loaded.

Today the MatchupTest expects the bar's visible TextViews to read home name, dash, "Details", dash, away name, and nothing else. I want a coach line on each side. The name comes from the Ladder entry's fullName. But fullName and shortName are computed once at construction, and a Ladder whose firstname or lastname changes afterward would show a stale coach. Making both getters that recompute on each read fixes that cheaply. They are trivial string joins that still trim a missing part and leave no stray space, and it avoids patching every place that copies or refreshes the entry.

For the test, the expected list becomes home name, home coach, dash, Details, dash, away name, away coach. That pins down both the presence and the order in the window. The two teams belong to the owner and to myTeam, so I map by id: the owner team's coach is "Owner Sportsgame" and the other is "Player Sportsgame". Home and away can be either one, so the helper must decide by team id, not by position. The existing check that each card's background is opaque stays as it is.